On the 2D bet confirmation screen, the edit sheet for a bet number can be open when the activity is recreated, for example on rotation or a configuration change. This case is not handled well today. After recreation the sheet should not come back orphaned. The confirmation rows, such as the numbers and the "600 Ks" total, should still be there, and editing, deleting and placing the bet should keep working. Without this, users who rotate mid-edit can lose their picks or end up stuck with a broken sheet.

The test flow for the 2D screen logs in, launches MainActivity, taps the 2D card, quick-picks power's numbers and bets 100. It then sees the confirmation rows and opens the edit sheet, which is found by the tag "EditBetNumberBottomSheet" in the screen's childFragmentManager. The problem is what happens if the activity is recreated while that sheet is open. The fragment manager probably restores the bottom sheet, but its callbacks or the row it was editing are lost, so it cannot apply an edit. The confirmation list may also be rebuilt from state that does not survive recreation. I want the sheet to close on recreation and the rows to survive, probably because they live in a ViewModel or saved state, not in the fragment's fields.

I am choosing to dismiss the sheet rather than restore it with its target. Re-wiring a restored dialog to the right row means passing the row through arguments and looking up the parent again. Closing it is simpler and predictable, and the user only has to tap edit again. This needs a look at the other files: the confirmation fragment and the edit sheet itself, for example dismissing in onCreate when savedInstanceState is non-null.

For the test, I keep the ActivityController returned by launchApp so I can call recreate() and then re-fetch the activity. After recreation I wait for "600 Ks" to show again and assert that no fragment with the sheet's tag exists. Then the test goes on with the existing edit, delete and bet steps, which shows the recreated screen still works. I rename the test to pickConfirmRecreateEditDeleteAndBet to match.